Setting or resuming a goal only records it locally. The server's copy of the user's goals never learns about the new or resumed goal, so it drifts out of sync. When a goal is put or resumed, the change should also reach the backend.

Right now PutGoalUseCase.executeUseCase hands the goal to the goal tracking provider through startGoalTracking and then reports success with a PutGoalResponse. There is a blank line where a sync step belongs. ResumeGoalUseCase does the same. Nothing pushes the change to the server. I want a small static helper that asks the provider for its changed goals and uploads each one. It marks a goal uploaded only when the server call succeeds, so a failed upload stays pending and is retried on the next call. I call it with PortfolioApp.getInstance() as the context, since the use case has no Context of its own.

The upload is asynchronous, so the success callback still fires right away and the UI flow doesn't change. A failure isn't surfaced, which is acceptable for a background sync. Other use cases that change goals probably need the same call too, and I should check them. A test should confirm that putting a goal sends it to the goal API.